The data-binding classes for our RecyclerView screens, starting with MenuItemBinding, refer to the binding-collection-adapter library through unclear names: the type `e`, the class `c_2` with overloaded `a` methods, and the factory `f.a()`. Nobody can tell which adapter or layout-manager setup is being applied. These calls should name the library's real API so the code is readable and matches the library we link against.

Today `executeBindings` declares `viewModelItemBinding` as `me.tatarka.bindingcollectionadapter2.e`. When bit 0x20 is set, it calls `c_2.a(this.itemList, f.a())`. When any of the bits in 0x31 are set, it calls `c_2.a(this.itemList, viewModelItemBinding, viewModelItems)`. From how they are used, the first call probably sets a linear layout manager and the second attaches an adapter. Only the overloading tells them apart. I'll point them at `ItemBinding`, `BindingRecyclerViewAdapters.setLayoutManager`, `LayoutManagers.linear()` and `BindingRecyclerViewAdapters.setAdapter`.

The library's `setAdapter` takes more arguments, probably an adapter, an item-id source and a view-holder factory. I'll pass `null` for those three so the library falls back to its defaults. That keeps the behaviour of the old three-argument form rather than adding any customisation. The dirty-flag conditions stay exactly as they are. The same declaration and call pattern appears in ItemListBinding, RefreshListCountBinding, ServiceChatBinding, RefreshListBinding2, RefreshToolbarListBinding and VideoPlayerBinding, so those change in step, and any other file still naming `c_2`, `e` or `f` needs a look. A test should bind a view model and check two things: the RecyclerView gets a linear layout manager, and its adapter reflects the items list.